On the official-selection screen for a match, picking officials and roles leaves the saved selection wrong. Changing the role in the role dialog keeps the old role as well as the new one, so roles and officials drift out of step. A tick that goes over the allowed number of officials can disturb the cache. Rows scrolled back into view can show ticks that belong to other officials. The cached ids and roles should always match exactly what the user ticked and chose, and each row should show its own official's state.

In the role dialog's spinner listener, every selection with a valid index calls SelectionCache.addOfficial with the chosen role. If the user changes their mind in the same dialog, each change adds another entry, so the role list grows longer than the id list. I'll have the listener remember the role it last added and, on a new pick, remove that earlier entry before adding the new one. I use lastIndexOf because this dialog's role should be the most recent one cached, which pairs it with the id just added. Clearing the whole role list would wipe the roles of other officials, so that is not an option. lastIndexOf returns -1 if the entry is already gone, and remove with -1 would throw. I still need to check whether anything else can remove that role while the dialog is open.

In the checkbox click handler, the null guard tests currentOfficial, but the id it caches comes from mData.get(getAdapterPosition()). Those can be different officials, probably the last row bound. I'll guard on the clicked item itself, since that is the one being cached.

When the limit is reached, the code unchecks the box and then falls through into the separate !isChecked block. That block evens out the counter, but it also runs the cache cleanup, removing this official's id from SelectionCache.getOfficialId() even though this tick never added it. If the official's id is already in the list, a wrong entry would be removed. I'll decrement selectedCount in the refused branch and return early, so the count still ends where it started and the cleanup only runs for a real untick. I'll update the comments to match.

In the bind method, the checkbox is only ever set to checked, when the official's id is found in the cache. A recycled view keeps its earlier tick. I'll reset it to unchecked before the lookup. A test should pin these down: re-picking a role keeps one role per ticked official, a refused tick keeps both the count and the cached ids unchanged, and a recycled row shows only its own official's state.